The chat filter normalizes each message through a long ladder of throwaway variables, numbered from message up to message31, and this same block appears in two event handlers. It is hard to read and hard to review. Adding or removing a stripped character means renumbering variables, and it is easy to end up testing the wrong one. I want both handlers to express the normalization compactly and readably. The filtering result must stay exactly the same: same characters stripped, same order, same lowercase matching, same cancellation and bypass behaviour.

Right now both chat handlers in Events do the same thing when useChatFilter is enabled. They take e.getMessage() and lowercase it. Then they apply about thirty String.replace calls, each stored in its own local, message3 through message31. These strip periods, commas, asterisks, ampersands, brackets and braces, "!", "?", "#", spaces, "^", "%", "-", "_", "$" and the digits 0 to 9. There is also a literal "\\w\\1+" replaced with "$1", and a two-character "\u0e22\u0e03" sequence is removed; what that sequence is meant to catch is unclear. The final value, message31, is then checked with contains against each lowercased entry in Chat-Filter. Players without the Permissions.bypassFilter permission get the Chat-Filter-Message and the event is cancelled.

Nothing here is functionally broken. The problem is the form. Thirty-one names for one evolving value make the block hard to scan. Only the last name is ever used, and any edit to the list forces renumbering. If someone inserts a step and forgets to update the final reference, the check silently runs against a partially normalized string. The duplication across the two handlers doubles that risk.

My plan is to collapse each ladder into a single expression. It starts from e.getMessage().toLowerCase() and chains the same replace calls in the same order, assigned to one variable, message. The contains check then reads message instead of message31. Each replace returns a new String, so chaining them gives exactly the same result as assigning each intermediate to a local. I will keep the order identical anyway so the equivalence is obvious to a reviewer. I am deliberately not switching to replaceAll with a character class. That would change the semantics: replace is literal, and arguments like "$", "^", "." and the "\\w\\1+" entry would be read as regex if passed to replaceAll, so the output would change. Moving the normalization into a shared helper is the other thing the duplication suggests. It would be a reasonable follow-up, but I want this step to be purely mechanical and reviewable line for line, so both handlers keep their inline copy.

Edge cases come down to preserving exact equivalence. Because replace is literal, a message containing the text "\w\1+" still gets the same substitution. Backslashes are never stripped on their own. The replacement still runs after spaces are removed, as it does now, so its input is the same. The non-ASCII sequence has to be carried over byte for byte as the same escape, not retyped. Empty messages and messages made only of stripped characters still become the empty string. That empty string matches only an empty filter entry, just as before.

Nothing outside these two blocks needs to change. The filter list, the permission lookup, the message sent to the player, and the setCancelled call are untouched. The names message2 through message31 are local to each block, so removing them affects nothing else. I still need to check that no later code in either handler reads message or message31 expecting the old meanings. In particular, anything expecting message to be the raw, un-lowercased text would now see the normalized string.

A test should exercise each handler with a filter list and a player lacking the bypass permission. It should send messages that hide a filtered word behind mixed case, punctuation, spaces, digits and symbols such as "$" and "^", and assert that the event is cancelled and the filter message is sent. It should also check a clean message is left alone, and that a player holding the bypass permission is never cancelled. Ideally it compares the normalized string directly against the old step-by-step result for a set of sample inputs.